Many activity-result callbacks compare result codes against the bare literal -1. They need comments to explain that -1 means success. The checks should read as plain RESULT_OK comparisons so the intent is obvious. That makes the callbacks easier to review and harder to get wrong when edited.

In AuthStatusCallback, the lambda reads activityResult.getResultCode() and only goes on to pull the authData extra when that code equals -1. The Javadoc above onActivityResult has to say "RESULT_OK (-1)" to make that readable. The same literal appears in the other result handlers: the login, gallery, camera, location and my-page callbacks, plus several branches of DispatchCallback. In most of them a comment exists only to translate -1. I'll compare against Activity.RESULT_OK instead. It is the framework constant with the same value, so behaviour does not change. I'll also import android.app.Activity where a file lacks it.

Once the constant is there, the parenthetical "-1" in the Javadoc adds nothing, so I'll trim it. I'll keep the part that says nothing happens unless authData is present and is_valid is true. One thing still needs a look: MyInfoResultHandler keeps a comment saying "Only result code -1 is processed". That comment now disagrees in form with the code, though not in meaning. No new test is required beyond confirming that a RESULT_OK result still reaches the authData handling and that a cancel does not.